Several lookups in the database helper return without closing their query cursor. This happens in the favourites list, the "is this a favourite" and "is this hidden" checks, and the hidden-file original-path lookup. The latitude/longitude lookup closes its cursor only when a row is found. These lookups can run many times while browsing, so the open cursors pile up until the database layer complains or runs out of resources. Every lookup should release its cursor whether or not it finds anything. What each lookup returns, including the fallback path for a hidden file with no stored mapping, must not change.

Right now most read methods in `DataBaseHandler` call `db.query(...)` or a raw query and walk the cursor, then leave it open. The favourites builder loops with `moveToNext` and returns the list with the cursor still open. The favourite and hidden checks return `cursor.getCount() > 0` straight out of the `moveToFirst` branch, and return `false` otherwise, so neither path closes anything. `getOldPath` returns the decoded `KEY_OLD_PATH` from inside the branch. On a miss it falls through to the external-storage fallback, again without closing. The lat/long method is the only one that closes, and only inside the branch, so a miss leaks.

The cause is much the same in every case: the method exits early, never closes, or the close sits only on one branch. I could wrap each method in try/finally, or use try-with-resources on `Cursor`. But these methods are short and already guard with `cursor!=null`. So I fold each boolean check into one local, close, then return it. In `getOldPath` I read the string into a local and close before returning. The miss path gets its own null-guarded close before the fallback. For lat/long I move the close out of the branch so both outcomes release it. The favourites list gets a close after the loop. The null guards stay because the existing code already assumes the query might hand back null, and I don't want to change that assumption here.

The boolean rewrite must keep its short-circuit order: null check, then `moveToFirst`, then `getCount() > 0`. That way a null cursor never gets dereferenced, and the result matches the old logic exactly. The `getCount` test is redundant after a successful `moveToFirst`, but I keep it so results stay the same. In `getOldPath` I read the string before closing, since reading after close would fail. The fallback result stays exactly as it is now. Whether other methods in the class also leave cursors open still needs a look.

Tests should call the favourite and hidden checks with both matching and missing paths, and confirm the same booleans as before. `getOldPath` needs two cases: with a stored mapping it returns the old path, and without one it returns the file name under external storage. The hidden-folder tests already call `getOldPath` after an unhide, which gives that path some exercise. Repeated calls in a loop should not run into cursor or resource warnings.